Several database migrations in our Room `AppDatabase` leave upgraded installs with broken data.

- The event migration that links events to categories stores the category name in `categoryIdx` instead of the category's index.
- `MIGRATION_5_6` copies events into a new table but never swaps it in, so the app keeps the old table.
- The settings migration writes `voice` as the text "true" or "false", and writes missing values as the literal string "null".
- `getDatabase` can build a second database instance when two threads race.

Upgrades should keep correct, typed data and end with a single database instance.

Four problems, four causes:

- **Event/category join.** The migration selects `long, short, category` from `event_old` joined to `category` on `event_old.category = category.name`. That bare `category` resolves to the old event's text column, so `categoryIdx` gets the category name rather than its index. Qualifying it as `category.idx` is the smallest fix and keeps the join as it is.
- **MIGRATION_5_6.** It creates `event_new` and fills it from `event`, then stops. The old `event` table survives and an orphan `event_new` sits beside it. I'll finish the usual copy-and-swap by dropping `event` and renaming `event_new` to `event`. The create uses IF NOT EXISTS, so a leftover `event_new` from an interrupted earlier attempt would be reused and the insert would duplicate rows. I'll drop `event_new` if it exists before creating it.
- **Settings migration.** It binds each argument through string interpolation. A Boolean becomes "true" or "false", and a null from `getString` becomes the text "null". I'll pass the raw values and map `voice` to 1 or 0, which is how SQLite stores booleans. `taskIdx`, `maxVoiceOption` and `maxVoiceDistance` go through untouched, so a null read stays null. The comment above the insert has to change too, because it currently describes the stringified behaviour.
- **`getDatabase`.** It checks `INSTANCE` outside the `synchronized` block only. A thread that waited on the lock builds a second instance after the first thread already set one. Re-checking `INSTANCE` inside the lock and returning early closes that gap. I'll also rebind `context` to the application context at the top of the block so nothing further down can hold an Activity. The builder already calls `applicationContext`, so on that path this is only defensive.

Things to confirm: the `category` table really has an `idx` column at that schema version, and the 5→6 `event_new` definition matches what Room expects for `event` at version 6. Otherwise Room's schema validation will fail after the rename.

Tests should use migration tests that seed rows at each starting version:

- After the category migration, `categoryIdx` equals the matching category's `idx`.
- After 5→6, `event` holds the copied rows, no `event_new` remains, and a pre-existing `event_new` causes no duplicates.
- After the settings migration, `voice` is stored as the integer 1 or 0, and a null `maxVoiceOption` or `maxVoiceDistance` is stored as SQL NULL, not the text "null".
- A concurrency test calls `getDatabase` from several threads and checks they all get the same instance.